When the coroutine running the Datacore head-to-head fetch is cancelled, the cancellation is swallowed and comes back as a failed network response. Callers keep running as if an HTTP error occurred. Cancellation should propagate normally, and every other failure should still come back as a failure response.

`fetchDatacoreH2H` wraps its whole body in a `catch (e: Throwable)`. That handler logs through `Napier.e` and turns the exception into a `NetworkResponse.failure` carrying an `HttpError`. The KDoc promises that the function never throws. The catch also matches `CancellationException`, so cancelling the calling scope while the request is in flight produces a logged "error" and a normal return value. That breaks structured concurrency: the parent cannot see the cancellation, and downstream code may act on a stale failure. I keep the broad catch so parse errors and other throwables still map to failures. Ahead of it I add a catch for `kotlin.coroutines.cancellation.CancellationException` that only rethrows, and I update the KDoc to say that cancellation is the one exception that escapes.

Callers that relied on "never throws" probably need a look, though cancellation should already unwind them correctly. A test should cancel the job while the request is suspended and assert that `CancellationException` is thrown rather than a failure being returned. A second test should confirm that a `ContentConvertException` still yields a failure response.